The screensaver tests cover a synced cover that needs scaling, but not one whose width matches the device screen exactly. That equal-width case is the easiest place for the draw code to slip between its scale-up and scale-down paths. It could then draw nothing or the wrong image, and no test would notice. I want a test that proves such a cover still appears on the screensaver at its true colour.

The existing test in ScreensaverViewTest launches PhotoActivity with the type extra set to 1. It calls screensaverView.onDraw on a 320×480 bitmap and checks the centre pixel against an expected colour, masking in full alpha. That covers a cover that has to be fitted. It leaves open what happens when the cover's width is exactly the screen's width. A comparison written as strictly greater or strictly less on either side would skip that case. I have not confirmed that the view code is fine at this boundary. The test should settle it either way.

The cover has to match the real display, so I will size both the cover and the target canvas from Device.DisplayRealWidth() and Device.DisplayRealHeight(), not hard-coded numbers. I will write a solid green PNG that is that wide and 100 pixels tall into the v2 folder under PathHelper.getScreensaverPath(). I will also set the "ssv" key to 2 in SmallDataManager so the synced covers are used. Then I build the activity the same way as the existing test, draw onto a bitmap the size of the screen, and assert that the centre pixel is the green. The cover is only 100 pixels tall, so checking at h/2 also assumes the view centres it vertically. That is probably what the view does, but I should confirm it. If it does not, the assertion has to move to where the cover really lands. Only this test file needs to change.